In the accessible date picker, the month spinner does not get the speech client or shared preferences that the picker is given. As a result it cannot speak or read the user's speech settings, so month selection stays silent for users who depend on spoken feedback. The month spinner should honour both, like the rest of the picker.

Right now setSpeechClient and setSharedPreferences on AccessibleDatePickerCF only store the values in the picker's own fields. The month control, mMonthButton, is inflated from the picker's layout rather than built by the caller. If it is an AccessibleSpinner, nothing ever hands it a client or preferences, so the caller has no way to reach it. My plan is to forward both values from the picker's setters when mMonthButton is an AccessibleSpinner. This keeps one place for callers to configure and does not expose the spinner.

The instanceof check matters. It covers layouts where the month view is some other widget, and a null mMonthButton simply fails the check. I still need to confirm that mMonthButton is assigned before these setters can be called. If it is inflated later, the forwarded values would be lost and would have to be re-applied after inflation. A test should set a client and preferences on the picker and check that the month spinner holds the same instances.